The editor job tests fake taps and drags in two different ways. Some hand events straight to a view's own touch handler. Others send them through the normal dispatch path. Each call also builds its event inline, which is long and repeated, and one test reuses a single event object for two taps. The tests should deliver every synthetic touch the way the framework would, through one consistent route, so they check real input handling rather than a shortcut. The assertions about colours, gradients, shadows, arcs and element movement must stay as they are.

Today the test class builds touch events in two styles. The canvas taps in `tap`, the move-right arrow, and the drag-and-delete sequence all call `dispatchTouchEvent` with a fresh `MotionEvent.obtain(0, SystemClock.uptimeMillis(), action, x, y, 0)`. The colour strip (`R.id.bottom`), the top picker (`R.id.top`), the gradient strip (`R.id.gradient_bottom`), the shadow seekbar and both arc seekbars instead call `onTouchEvent` directly. In the text-colour test one `MotionEvent` named `touch` is built once and passed to `strip.onTouchEvent` twice, with the same down time for both taps.

Calling `onTouchEvent` directly skips the part of the pipeline a real finger goes through. `dispatchTouchEvent` gives any registered `OnTouchListener` the first chance at the event, and for a view group it routes the event to children and runs interception. Direct calls only test the view's override. If the picker views or seekbars do part of their work in a touch listener, or `R.id.top` is probably a container, then the direct path tests something a user never hits. It could pass, or fail, for the wrong reasons. I want every synthetic touch to take the dispatch route the canvas taps already use.

I'll add one small static helper, `touch(View, int action, float x, float y)`, that obtains an event with the current uptime and dispatches it. Every call site, both the `onTouchEvent` ones and the existing `dispatchTouchEvent` ones, goes through it. That removes the repeated six-argument `obtain` calls and makes the choice of route impossible to get wrong later. I could have kept direct `onTouchEvent` calls for the custom views and only shortened them, but that keeps the inconsistency. Wrapping just the dispatch calls would leave the risky ones untouched. The helper takes a plain `View`, so it works for the `GradientView` strip, seekbars, the canvas and the arrow button alike.

Since the helper builds a new event each time, the shared `touch` local in the text test goes away. The two taps on the strip become two separate events at their own times. Reusing one object was probably harmless, but separate events are closer to real input. The coordinates stay exactly as before: `strip.getWidth()` and `1` for the right edge of the colour and gradient strips, `0, 0` on the top picker, `shadowX.getWidth()` for the shadow, `0` and `circle.getWidth() / 4f` on the arc bars, and the box-centre drag with offsets of 20 and 10.

The behaviour change I need to watch is views whose dispatch path does not reach `onTouchEvent`. A touch listener that consumes the event would stop it there. A view group might route the down to a child at (0, 0) instead of handling it itself. If `R.id.top` or a seekbar reacts differently through dispatch, an assertion will show it, and that is exactly the mismatch I want exposed. Seekbars handle a single down via `onTouchEvent` when reached through dispatch, so those checks should still hold. I'll confirm each assertion still passes.

Nothing outside this test class needs to change. What the tests must keep pinning down is the same as now. The colour strip changes the text colour away from `colorsList.get(5)` and sets the outline to red, and the logo darken colour becomes red. Gradient taps enable gradients or reset the mask position to 0 with a 512-wide mask. The shadow X becomes 30, the curve hits -150, and the arc circle is non-zero. The drag moves the logo by 20, and tapping the corner removes it, leaving zero elements.